On the holiday tab, when a city that has business tabs (for example 大理市) is chosen, and the same city is then chosen again from the city picker on the business tab itself, the tabs reload. The pages from before the reload are never taken off the business tab, though. They stay in its fragment manager next to the new ones, so stale pages pile up with each reload. After a reload the business tab should hold only the new pages, the same number as before, with none of the old ones left.

The business tab's pager adapter in HolidayBusinessFra overrides destroyItem and never calls super. The comment there says pages are never removed. That probably keeps pages alive while the user swipes between tabs. But a city reload that replaces the contents of mFragments cannot get rid of the old fragments either. The pager asks the adapter to destroy them, nothing happens, and they stay attached to the business tab's child fragment manager.

There are two ways to fix this. One is to call super in every case, which gives up the keep-alive behaviour for ordinary swipes and probably makes pages reload as they scroll out of range. The other is to clear the child fragment manager by hand when the list is replaced. I prefer a narrower rule inside destroyItem. If mFragments still contains the object, keep it as before. If a reload dropped it from the list, call super so the base adapter removes it. Swipe behaviour stays the same, and the decision sits where the pager already asks for it. I should still check that the code doing the reload replaces the objects in mFragments rather than reusing them. Otherwise contains would keep the old pages. I should also check that the adapter's notifyDataSetChanged path actually leads to destroyItem for the dropped pages, probably through getItemPosition.

One edge case is the pop-up the business tab shows, which is a DialogFragment living in the same child fragment manager. It is not a page, so counting pages has to exclude DialogFragment instances. Otherwise the before and after counts would be off.

The test in HolidayJobsTest opens the 去度假 tab and confirms 三亚市 is showing. It then picks 大理市 from the city picker and waits until a HolidayBusinessFra appears among the holiday fragment's children showing "美食", and records its pages. Next it taps holiday_business_city, picks 大理市 again, and waits until the page set changes. It then asserts three things: the new pages are disjoint from the old, so nothing stale remains; the count is equal, so there are no duplicates; and the page set has changed, which it waits for. Last, it resets the location through LocationHelper.setLocation(null) so the city choice does not leak into other tests.